On the answer screen, the quiz can get stuck. When submitting an answer fails, either with a network error or with a response that cannot be parsed, both answer buttons stay disabled and the user can't continue. When claiming the reward doesn't succeed, no next question is loaded. The reward amount is also read as a whole number, so fractional fund values are lost. The flying money animation starts from the wrong icon's width. Pending delayed work and the coin animation may also keep running after the screen is closed. The quiz should always recover, credit the exact amount, and clean up when the screen is destroyed.

Right now the answer-submission callback only does useful work when the response parses. Its catch block is empty and onError is empty. The answer buttons tvAnswerOne and tvAnswerTwo are apparently disabled before the request goes out, probably to stop double taps, so a failure leaves them disabled for good. I re-enable both in the catch and in onError. That lets the user retry the same question instead of getting a new one.

The reward-claim callback has the same kind of dead end. getQuestion is posted after 1600 ms only when code == 1. Any other code, or an exception while parsing, leaves the screen with nothing to answer. In those cases I call getQuestion right away; there is no reward animation to wait for. I still need to check whether the claim request's own error callback also loads the next question, because the same gap probably exists there. The fund value comes from optInt, which cuts off decimals. I switch to optDouble with a default of 0, and that assumes addFundBalance accepts a double. The money animation's X position uses ivRedIcon's screen location plus ivWxIcon's width, which mixes two views. It should use ivRedIcon's own width.

In onDestroy, the handler can still fire getQuestion against a destroyed activity, and coinAnim may still be running. I clear all of the handler's callbacks and messages, then cancel coinAnim and set it to null. A test should check several things. After a failed submit, both buttons are enabled. A non-1 code and a malformed body each trigger getQuestion. A fund of 0.5 is credited as 0.5. Destroying the activity during the 1600 ms delay does not load a question.